Generated proxy classes from another part of the codebase call into the Dispatch class for two things it does not currently offer. First, they need to ask whether native mode is enabled and, if requested, have COM initialised through the native library, returning false when native access is unavailable so they stay on the pure-Java path. Second, they need to bind to an object from an "objref:" moniker string passed to their constructors. Today that binding happens only inside getActiveObject's lookup, so those classes cannot be wired up.

Right now Dispatch only decodes an objref moniker inside getActiveObject. It checks that the moniker starts with "objref:" and ends with ":", raises MK_E_UNAVAILABLE (2147746275L) otherwise, then base64-decodes the middle and builds the object from it. I want that decoding in a public static method, bindUsingMoniker, and I want getActiveObject to call it after its own check. A malformed moniker reaching the new entry point directly should raise MK_E_SYNTAX (2147746276L) instead, because "no running object" is the wrong meaning there. getActiveObject keeps its own check first, so its error stays the same. That means the format test runs twice on that path, which costs very little.

For native access I'm adding checkNativeAccess(boolean initialize). It returns false unless Config.isNativeMode() is true. If initialize is false it returns true. If initialize is true it calls NativeInitThread.initializeOnce with Config.getCoinitValue(), and treats a null result or an InterruptedException as false. The calling classes use the name isNativeMode, so that is a thin alias. A test should cover four things: native mode off gives false; native mode on with initialize false gives true without initialising; getActiveObject still raises 2147746275L on a bad moniker; and bindUsingMoniker raises 2147746276L on a null or malformed moniker. Whether initializeOnce returns null when the library is missing, rather than throwing something else, still needs a look.